The QQ Open login code still refers to the old `callback.OpenSdkClient` class and logs through `LogUtil`, while the rest of the login module (for example `QQFastEntryActivity`) already uses `openauth.OpenAuthClient` and `QQAccountInfoFactory` logging. The login manager and session need to use the same SDK client and logger as everything else, so the module compiles as one piece and login logs land in one place.

Right now `QQOpenLoginManager` imports `callback.OpenSdkClient`. Its constructor creates `session.mOpenSDK` through `OpenSdkClient.createInstance`, then calls `OpenSdkClient.setPermissionGranted` with the device model, or "login" when the model is empty. It logs through `LogUtil.logInfo` and `LogUtil.logError`. The activity already calls `OpenAuthClient.dispatchActivityResult` and reads `session.authClient` as an `OpenAuthClient`. The session's field type, and the manager that fills it, have to move to `OpenAuthClient` or the module won't type-check. So I'm changing the import and both static calls in the manager, along with the field type in `QQOpenLoginSession`.

I'll also route logging through `QQAccountInfoFactory.logInfo`/`logError`, since that's what the activity uses, rather than keeping `LogUtil` side by side. The messages and tags stay the same. The try/catch around `setPermissionGranted` is still needed: an installed SDK that lacks the method must only log "version mismatching" and let construction go on. Related cleanups follow from this. The session's `onReport` needs its error type and field names updated. The activity's leftover field names (`activityRef`, `callback`, `serverSide`, `loginFlag`) need to line up with the session. A test should check that constructing the manager sets `mOpenSDK` to an `OpenAuthClient` and still completes when `setPermissionGranted` throws.